In ControlHorarioHomeHoyFragment, the click handlers for btn1 and btn3 keep the fragments they create in variables named solicitudFragmentList. That name describes a different screen and misleads anyone reading the navigation code. Each variable should be named for the fragment it holds, and behaviour should stay exactly the same.

Right now goBtn1 creates a ControlHorarioHomeFragment and goBtn3 creates a ControlHorarioHomeHistoryFragment. Both store the instance in a local called solicitudFragmentList, then replace R.id.container with it under the tags "id2828" and "id3131". The name was probably carried over from a request-list screen, and it suggests a list of requests that has nothing to do with these destinations. I'll rename the locals to homeFragment and historyFragment so each handler reads plainly.

This is a rename of method-local variables only. The fragment classes, the container id, the tag strings and the use of getFragmentManager with replace and commit all stay as they are. Nothing outside the methods can refer to these locals, so no callers need to change. The same pattern shows up in ControlHorarioHomeFragment, AusenciaListFragment, EmpleadosListFragment and AlbaranAddFragment, and I'm cleaning those at the same time so the naming stays consistent. No new test is needed. It is enough that the code compiles and that tapping btn1 and btn3 still navigates as before.